Several list screens, including the project application list, set up pull-to-refresh on their SmartRefreshLayout through unclear internal members instead of the library's public API. Their listeners also implement a no-argument onRefresh that does not match the library's callback. The setup should use the library's normal API so these screens build against it and pull-to-refresh fires reliably. Load-more should stay off and refresh behaviour should stay as it is.

In initViews, ProjectApplicationFg calls binding.smartRefreshLayout.r(false), which probably turns off load-more. It then assigns an anonymous OnRefreshListener straight to a field named f0, and that listener's onRefresh takes no parameters. These names are unclear and are not the library's public contract. The library's OnRefreshListener declares onRefresh(RefreshLayout), so a no-argument override won't match it. I'll switch to setEnableLoadMore(false) and register the listener through setOnRefreshListener. I'd rather use the setter than keep writing to a field, because the setter is the supported entry point and doesn't depend on internal layout.

The override becomes onRefresh(@NonNull RefreshLayout refreshLayout), which needs an import for RefreshLayout. I still need to check whether androidx.annotation.NonNull is already imported in this file, since some sibling screens need to add it. The body stays the same: it requests ContentType.ProjectApplication with a new ProjectContentCallback and shows no loading view. The same pattern appears in PolicyInterpretationFg, the order, cart, after-sales and rural resources screens, and probably others, so all of them change together. A test should pin down three things: pulling down triggers exactly one ProjectApplication request, load-more stays disabled, and the refresh indicator finishes once the callback returns.